The chat screen's contract between the view and the presenter does not give the presenter a way to hand off new messages and live updates. The presenter needs to deliver four things, and the view should apply each of them in place: new messages arriving in the current session, send or read status changes, message expansion changes, and profile changes for senders. The presenter's declared signatures also need to match how it is actually called and what it returns. In particular, the contract should allow a missing name, an empty draft, and no quoted message.

Today the View side of BaseChatContract covers scrolling, visibility of the jump-to-bottom indicator and similar UI hooks. It has nothing for "a message arrived", "a status changed", "an expansion changed" or "a user's info changed". The presenter subscribes to these SDK events, but it has no contract method to forward them through. Touching the adapter from the presenter would break the MVP split, so I am adding four view callbacks. The first handles incoming messages, updating any already in the list and inserting the rest at the newest position. The second and third handle status and expansion syncs. The fourth refreshes the messages sent by a list of account ids. The activity then owns the UI policy. For incoming messages it reads the bottom visible position before inserting. If that position is at or above CAN_SCROLL_POSITION, it shows the track-down indicator. Otherwise it posts a scroll to bottom.

On the Presenter side, several signatures are out of step with the implementation. getName becomes String? because a session may not have a resolvable name yet. anchorMsgId and allMessageList become getAnchorMsgId() and getAllMessageList(). A function signals that each call computes the value fresh instead of reading a stored property, so every caller using property syntax needs updating. v2pParseBundle and v2pOnMsgScrollListener become non-null, since the activity always passes a real Bundle and LayoutManager. v2pSaveSessionDraft takes String? so an empty input can clear the draft. v2pUpdateOrRemoveMessageReference takes SIMMessage? so removing a quote doesn't need a message.

Other work follows from this. BaseChatActivity and its subclasses need to implement the new callbacks and switch to the getter calls. Everything that calls the presenter needs a check against the new nullability. Tests should pin down four things. An incoming message near the bottom should auto-scroll, and one arriving while the user is scrolled away should only show the indicator. An existing message id should be updated rather than duplicated. Status and expansion syncs should replace only messages already loaded. Null draft and null reference inputs should not crash.